The Facebook interstitial adapter ignores the ad id that is configured and always requests the placeholder "YOUR_PLACEMENT_ID", so real placements never load. It should request the ad's configured id. It should also get its fallback context the same way as the other adapters.

At present FacebookInterstitialAdapter.onResult reads adSdkParams.adBean.adId and runs the load only when that id is non-null. It then constructs InterstitialAd with the literal "YOUR_PLACEMENT_ID", so the adId it just checked is never used. Whatever placement is configured, the request goes to a placeholder. The fix is to pass adId into the InterstitialAd constructor. That also gives the existing null check a real purpose, and a null id still loads nothing and never calls the listener.

The fallback context is read through AdSdkApi.appContext. The Mintegral and TikTok interstitials and the banner loaders are moving to AdSdkApi.getAppContext(), so I switch this adapter too. The behaviour stays the same: use the activity when its reference is still alive, otherwise the application context. A test should check that the InterstitialAd gets the adId from adBean, and that a null adId triggers no load.